Color resolution for widgets still goes through the old `ColorResolver` helper object in `helpers`. The project is moving theming concerns into the `theme` package. The card ad widget should resolve its border and shadow colors through the theme-level color resolution, with the same fallback behavior as before.

Right now `CardAdWidgetLayout`'s init block sets `binding.cardView.strokeColor` and the shadow passed to `applyShadow` by calling `ColorResolver.resolveColor`. Both calls pass `AppContext.getResolver()`, the current style's "border" or "shadow" color from `WidgetBinding.current.style.colors`, and `WidgetStyle.defaultStyle().palette.fallbackColor` as the fallback. Color resolution is moving to a top-level `resolveColor` function in the `theme` package. This card is one of the call sites still tied to the old helper. I'm swapping the import and calling the function directly with the same three arguments, so behavior should not change. I'm keeping the existing argument shape rather than reworking the call into something style-aware, to keep the move mechanical.

Other widgets probably import `helpers.ColorResolver` too. Those call sites need the same update before the old object can go away. A test should check that the border and shadow fall back to the default palette color when the current style lacks those keys, and use the style color when it has them.